The ApiCallback interface accepts many names for the same callback and hands each name on to the next, so it is hard to tell which handler actually runs. It should have one name per step: start, success and error. Every implementer, including FeedPostViewHolder, needs to move to those names so responses keep arriving.

Right now ApiCallback chains default methods. onRequestSuccess forwards to onRequestSucceeded, which forwards to onResponse and then onSuccess. onRequestError forwards to onRequestFailed, and on from there. FeedPostViewHolder overrides onRequestFailed and onRequestSucceeded, so it only gets called because the chain passes through those names. I'm cutting the interface down to onRequestStarted, onRequestSuccess and onRequestError, each with an empty default. Once the forwarding names are gone, any @Override of onRequestFailed or onRequestSucceeded stops compiling. Keeping the chain and just picking a preferred name would leave the same confusion about which override wins, so I'd rather remove it.

In this file I only rename the two overrides. The parameters and bodies stay as they are, including the "post_like_tag" error branch and the "get_branch_data_other" success branch. The other implementers need the same rename, and doc comments that name the old methods need updating. Implementers that used onResponse, onSuccess, onError or the start variants probably need a look as well. A test should confirm that a failed and a successful request with these tags reach the FeedPostViewHolder handlers.